Composer parameters and restart lambdas in `Row` and similar composables are typed as the unclear type `setIcon`, not the real Compose `Composer`. Callers and readers cannot tell what these parameters are. They should use `androidx.compose.runtime.Composer` directly so the signatures match the Compose runtime contract.

`Row` takes its content lambda as `(RowScope, setIcon, Int) -> Unit` and its parent composer as `setIcon`. When the restart scope is not null, it registers an update lambda whose `nextComposer` is also `setIcon`, and that lambda re-invokes `Row` with `changed or 1`. The same pattern shows up in `provideLocals`, `TextButton`, `VectorPainter` and the sync-state composables. `setIcon` is probably just an alias or wrapper for the runtime composer, and the name hides that. Importing `androidx.compose.runtime.Composer` and using it in all three places fixes this. A local typealias would only move the confusing name somewhere else.

The parameter order, flag handling and restart arguments stay as they are. Every caller passing a `setIcon` value, and every lambda handed to `Row` as content, has to agree on the type. So the other files need the same swap, and any remaining `setIcon` users need a look. A compile of the whole package is the main check. A test should confirm that a restart still recomposes `Row` with the original arguments.